Typing in the district search box can make the list misbehave: the adapter's visible list is swapped while the list may still be drawing or scrolling, before it is told the data changed, which can show mismatched rows or crash. The visible list should only change when results are delivered.

Right now performFiltering in DistrictAdptr builds its result and also assigns it straight to the filteredItems field, either items for an empty query or the new filteredList. performFiltering runs on a filter worker thread, so the field the adapter reads for its count and bindings changes off the main thread and before any notify call. The RecyclerView can then ask for a position that no longer exists in the shorter list, or bind rows from a list it hasn't been told about.

I'll keep the filtering logic as is, an empty query returning the full list and otherwise a case-insensitive contains match in original order, but store the outcome in a local result and hand only that back through FilterResults.values. publishResults still needs a look: it probably already assigns filteredItems from results.values and notifies; if not, it must. A test should check that filteredItems is unchanged after performFiltering alone and updated only after publishResults.